The Gson model adapter factory does not compile: for the listed model classes it hands a typed delegate adapter to the caching wrapper, which works on Object, and returns that wrapper as the typed result. The build needs to succeed again without changing serialization behaviour.

Today `create` checks whether the raw type is `ChatMessageData`, `MaterialData`, `TeacherMaterial`, `CachedModel` or `SavedMessageStore.MessageRecord`. If it is, the factory wraps `gson.getDelegateAdapter(this, type)` in a `CachingTypeAdapter`. For every other type it returns null. The generics do not line up. The delegate is a `TypeAdapter<T>` and `CachingTypeAdapter` is built around Object, so neither the constructor argument nor the return value type-checks. The other broken references nearby are getting fixed in the same pass, such as the swap to `Triple` and `StringsKt.toIntOrNull`.

Making `CachingTypeAdapter` generic would ripple into every place it is used. I'd rather keep it Object-based and bridge the types right here. I'll pass the delegate through a raw `TypeAdapter` and cast the result back to `TypeAdapter<T>`, with a comment explaining why this holds. At runtime the delegate still reads and writes T itself, so the cast only accepts an unchecked warning. A test should round-trip one of the listed classes through Gson and confirm that an unlisted type still falls back to the other factories.